Three bugs on the home screen. First, when a large voucher reward divides evenly by twenty (for example 40), the monster gets an extra voucher item worth 0. Second, when an ad fails, the analytics event records whichever ad is available at that moment, not the ad we tried to play. Third, the crystal counter's tag stores total crystals earned rather than the balance shown, so the unlock hint and the accessory price check in the shop compare against the wrong number. Each of these should reflect what the player actually has or did.

In the voucher branch, a large amount is split into `amount / 20` items of twenty and one item of `amount % 20`. The residual item is always added, even when the residual is zero, so 40 gives two items of 20 plus an empty item of 0. I only add the residual item when the residual is greater than zero. Tests should cover three amounts. 47 gives two items of 20 plus one of 7. 40 gives exactly two items of 20. 20 gives a single item.

In the ad path, the failure branch logs "Ad_Played" with `AdManager.getInstance().selectAvailableAd().name()`. That asks the manager for an ad again at logging time, which may not be the ad that failed, and it may not return anything usable. The success branch already works with `target`, so I log `target.name()` for the failed state as well. That keeps the success and failure events keyed to the same ad. A test should check that the failed event's "Name" equals the target's name.

For crystals, the action bar text is set to `productE.minus(productS)`, but the tag is set to `productE`. The existing comment says this is total earned. `checkUnlockHint` reads the tag, and so does the accessory purchase check, which compares the tag against `accessoryCrystal`. Using total earned lets players pass the check with crystals they have already spent. I store the displayed balance in the tag instead. The other places that write to the action bar probably store the balance already, but I still need to confirm this so all writers agree. I also update the comment at the accessory comparison so it says "balance". `checkUnlockHint` still needs a look to make sure it expects the balance and not the lifetime total. A test should assert that the tag equals the shown value, and that a purchase priced between the balance and the total earned is refused.